The event editor for circle and device-calendar events no longer builds. The data classes, stores and helper utilities it depends on have been reorganised: reminders and attendees now live in different record types, and several helper methods, fields and callbacks have new names. The editor must compile and work against these current APIs. Creating and editing events, including repeating events, reminders, attendees, notify-member selection, icon tinting, the toolbar and permission handling, should behave exactly as before. This matters because the editor is the main way users create and change events.

This editor still refers to the old shapes of its collaborators. Reminder lists such as reminderList, allDayReminders and defaultReminders, along with currentReminder, are typed as EventRecord2. Attendees are typed as AttendeeRecord. It calls ActivityHelper.addAndCreateEntry to build the reminder option list, ViewHelper.addIcons and ViewHelper.applyToolbarStyle for theming, and themeHelper.iconColor and addIcon for tinting. It also uses ThemeUtils.applyTheme, eventManager.updateParentEvent and queryEvent, attendeeDao.contentResolver, assignDialog.resultCallback and PermissionHelper.handleResult. Those names have moved in the rest of the project, so the class stops compiling. The fix is to follow the new names; the logic should not change.

The type shuffle is the subtle part. Reminders become EventExtras, and attendees now use EventRecord2, the type that reminders used to use. I have to retype every declaration together: the fields, the loops in the attendee-text builder and saveAttendees, populateReminders' parameter, and the local defaultReminder variables in the reminder setup and click handling. If I miss one, I could end up with a list of the wrong record type that does not compile. The field meanings I rely on are documented in comments here. For attendees, startTime is the attendee row id, endTime is the event id, title is the email and description is the name, and these carry over unchanged to EventRecord2. Reminders keep syncState as the minutes, flags as the type and attime, but the event id now goes into updatedTime instead of endTime. I still need to check that CalendarReminderHelper.updateReminder and its insert path read updatedTime as the event id. If they don't, new reminders would be stored against no event.

The helper renames are mechanical. ActivityUtils.addAndCreateEntry replaces ActivityHelper.addAndCreateEntry with the same arguments, including the minute offsets, so the option list should come out identical. The tinting moves to StringHelper.tintIcons, themeHelper.color and setIconTint, and the toolbar styling moves to StringHelper.applyToolbarStyle. The new recipe activities call DialogHelper.applyToolbarStyle, so I should probably confirm that the StringHelper version really exists and does the same thing, rather than guess which one is canonical. ThemeUtils.applyActivityThemeLocked matches what those activities call.

On the event side, the "this and following" edit path now calls updateRepeatEvent where it called updateParentEvent, with the same eventDao, user id and user name. The repeat-occurrence load uses getCalendarItems(circleId, eventID) in place of queryEvent. I am assuming both are straight renames with the same semantics. Before I trust that, it is worth checking that updateRepeatEvent still writes the parent row with the shifted repeat start time.

A few smaller renames remain. Attendee deletion uses attendeeDao.resolver against CalendarContract.Attendees with the same selection. The notify dialog's listener field becomes callback. The permission forwarding uses PermissionHelper.onRequestPermissionsResult. Other files in the project change too, so any remaining old names would show up as compile errors. I would rather rely on the build to find them than hunt by hand.

For tests, I want to pin the behaviour that the retyping could silently break. Saving a new timed or all-day reminder should store the target event id, the minute value and the flag mapping, where type 1 becomes 2 and everything else becomes 0. Editing an event with attendees should delete the old attendee rows by id and insert new ones with the email and name in the right fields. The invite field should be pre-filled as "email, " entries. Editing one occurrence of a repeating event should update the series start and finish the activity. The reminder picker should still offer the same offsets.